Several names in the TTF import dialog are misspelled or misleading, which makes the code harder to read and search. The public auto-fit checkbox field is spelled "Strech", the "Bis_Zeichen..." label is named as if it were a second "von" label, and the centering flag starts with a capital letter as if it were a type. The same kind of slip appears in a sibling text field class. I want these identifiers to say what they mean and follow normal Java naming, with no change to how the dialog looks or behaves.

The dialog has an "auto fit" checkbox held in a public field, `autoStrech`. It is built lazily by `guiAutoStrech()` and placed with a constraints object called `gbcAutoStrech`. When rendering a glyph, the preview code checks `autoStrech.isSelected()`. If the glyph is wider than the cell minus both margins, it redraws the glyph with a reduced horizontal scale. Next to it sits a private boolean, `LeadingCenter`. The kerning-center checkbox's item listener sets this flag, and the preview reads it to split the leftover width in half. In the option panel there is also `jLabel_vonChar1`, whose text is "Bis_Zeichen..." and which sits beside the "Bis" field, right under `jLabel_vonChar`.

None of this is broken at runtime. The cost is readability. "Strech" is a typo, so a search for "stretch" misses the field. A capitalised `LeadingCenter` reads like a class or constant rather than an instance field. The name `jLabel_vonChar1` suggests a copy of the "von" label when it actually labels the end of the character range. The cause is plain naming slips, so the fix is to rename each identifier to match its role: `autoStretch`, `guiAutoStretch`, `gbcAutoStretch`, `leadingCenter`, and `jLabel_bisChar`. The GTextField class has the same kind of slip in `nextFoucs`, and I fix it in the same pass so the cleanup is consistent.

One alternative is to keep the old public field and add a correctly spelled accessor next to it. A field cannot alias another field, though. Two checkbox references would be two chances to disagree, and a lazily initialised component makes that worse. Since `autoStrech` is public, a straight rename is cleaner, but it means every outside reference to it has to move too. I still need to search the rest of the project for `autoStrech`, and for anything that touches the renamed private members by name, such as reflection or GUI-builder metadata. The private names (`LeadingCenter`, `jLabel_vonChar1`, the constraints variable, the getter) are only reachable inside this class. The compiler will catch any use I miss there.

Behaviour must stay exactly the same. The checkbox keeps its "auto fit" text, its 50 by 22 sizes, its enabled state, and its item listener that calls `makeTTFPreView()`. The label keeps the text "Bis_Zeichen..." and the same `gbcBisLabel` placement. The centering formula and the stretch condition stay the same apart from the variable names. I also update the javadoc that says "initializes autoStrech" so it does not keep the old spelling alive. The German comment about scaling outliers I leave as it is, since it contains no identifier.

The edge case worth care is the public field. Any caller that reads `autoStrech` to check whether auto-fit is on will stop compiling. That is the desired signal, not a silent change, but it has to be fixed in the same change so the build stays green. The GTextField constructor that takes a `nextFocus` parameter now assigns to a field of the same name. It already writes `this.nextFoucs = nextFocus`, so with the rename it must keep the `this.` qualifier, or the assignment would do nothing.

Testing is mostly a matter of confirming nothing moved. The project should compile with no leftover references to the old names. A test can pin down that toggling the auto-fit checkbox still shrinks an oversized glyph in the preview, and that toggling kerning-center still centers the glyph within the space between the margins. For GTextField, a test should check that a field built with `false` reselects its text on Enter rather than passing focus. That confirms the renamed field is still set by the constructor.